On the 6-seat online table, when it is the player's turn and the app is not in front, the "Take your turn..." notice is built without a notification channel. On Android 8 and later the system drops such a notice, so the player never sees it. The notice should be posted on a channel the system knows, so the reminder actually appears.

Today PlayingOnlineActivity6Player builds the turn notice with the channel-less Notification.Builder(this) and posts it through the raw system NotificationManager. It only posts when the permission check returns 0. From API 26 on, a notification with no channel id is not shown. Setting an id alone would not fix it either, because the channel also has to exist in the system. The project already has NotificationUtils, which has ANDROID_CHANNEL_ID and a getManager() that registers that channel, probably. So I will pass the id to the builder and get the manager from NotificationUtils. That ties the channel name and its registration to a single place, rather than creating a second channel inline here. I still need to check whether other screens build turn notices the same way.

The test joins a public 6-seat table under Robolectric and grants POST_NOTIFICATIONS, since otherwise nothing is posted. It then lets the game run until some notification appears, with a 60-second limit. It asserts that every posted notice has a non-null channel id and that the manager returns a channel for that id. This catches both a missing id and an id that was never registered.